Several feature tests duplicate the same boilerplate. MallTest, CanteenTest and StoredValueTest each hand-roll a polling loop that waits for the cashier to be started for result, then check that it is PayMainActivity. Most setUp methods also repeat the password login and community selection inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states its intent briefly and leans on shared test support.

Today MallTest taps confirm, then keeps polling getNextStartedActivityForResult inside await. It stashes the first entry whose requestCode is 12100 in a one-element array, and only after that asserts the component class name. The canteen and stored-value tests carry the same block, and setUp in several tests repeats the LoginApi login plus setCommunityNameAndId("滨江花园", 1). I want TestSupport to own both. It should offer a logIn helper and a helper that waits for a start-for-result to a named activity and returns it. Each test then asserts requestCode 12100 itself, so that check stays visible where it matters.

The order flips. The helper filters by class name and the test checks the request code, where before the code filtered by request code and the test checked the class. A start to PayMainActivity with the wrong code now fails loudly instead of being skipped. The helper has to keep draining earlier starts the way the old loop did, and it must still wait under await and not check only once. The test should still show the cart keeping only 土鸡蛋 after the 12112 result.